In VtmMapController, BitmapTileLayer is imported under the alias TileLayer. That name suggests the generic tile layer type and hides which class the layer-building code actually returns. The alias should go, and the real class name should appear everywhere it is used, so the code reads honestly and cannot be confused with other tile layer types.

Right now the controller imports BitmapTileLayer as TileLayer. The method that builds a tile layer from userId, findMaxZoom and cached declares TileLayer as its return type and constructs TileLayer(map!!, tileSource). A reader could take that for a different, more general class. If the real TileLayer is ever imported for something else, the alias would clash with it or shadow it. The fix is a plain rename: import BitmapTileLayer under its own name and use that name in the return type and the constructor call. Nothing changes at runtime. The density choice, the cache attachment when tileCache is non-null and findMaxZoom is set, and the layer object itself all stay as they are.

Keeping the alias and only documenting it would leave the misleading name in place, so I am not doing that. I still need to find any other use of TileLayer in this file, or in callers that depend on the declared type, and switch it to BitmapTileLayer. Compiling the project is probably enough to confirm this, since no behaviour needs a new test.